On the search page, and on the sticker-paint pages (the sticker paints list and "my paints"), the top of the content does not make room for the status bar. Each page registers a window-insets listener, but nothing on the page applies the top inset it reports, so content can sit under the status bar. Each of these pages should push its content down by exactly the window's top inset, and a test should confirm this on each page.

Right now the search activity's view binding holds the root layout, the input, the content frame, the close, clean, search and loading image views, and the background view. Nothing in it can take the status bar's height. SearchActivity observes the insets live data through a WindowInsetsListener with call number 10. Its onHostCall only handles EditorActionListener calls, so when the insets call arrives it probably returns false and drops the value. The sticker-paint activities have the same gap with call numbers 12 and 4, and those two do not implement HostCall at all.

My plan is to add a Space with id spacer to the search layout, and probably to the other two layouts as well. The binding then exposes spacer. The lookup through findChildViewById treats it as required, and it sits between ivLoading and vBg in the constructor, in the fields and in bind(). In onHostCall I check whether from is WindowInsetsListener. If so, I set the spacer's layout height to the Insets' top value, call requestLayout, and return early, before the editor-action check rejects the call. I use a spacer instead of padding the root because the layout can keep its constraints against a single view, and so other views keep their padding untouched.

The other two activities need to implement HostCall in the same way. StickerPaintsActivity's binding is nullable, so the code there has to deal with that. For tests, I add a shared helper in StickerPaintsActivityTest. It posts Insets with top 37 to the page's WindowInsetsOwner on the main thread and then asserts that the spacer's height is 37. SearchActivityTest and both sticker tests call it once their page is in the foreground.